The date range validation in WeekTimePickerView indexes the start and end Calendar objects with a bare 1. A comment is needed to explain that this means the year. The year bounds checks should read clearly as year comparisons, so the limits for the earliest start and latest end year are obvious at a glance.

In the branches that handle only a startDate or only an endDate, the code reads mPickerOptions.startDate[1] and endDate[1]. It throws IllegalArgumentException when the start year is below 1900 or the end year is above 2100. Otherwise it calls setRangeDateMethod. The 1 is Calendar.YEAR, which is why a comment has to explain it. I'll index with Calendar.YEAR instead and drop the comment, since the name says what the comment said. This matches the other cleanups going in alongside it: Color.WHITE, Color.BLACK and RecyclerView.SCROLL_STATE_IDLE replace raw values.

Behaviour stays the same because Calendar.YEAR equals 1. The comparisons stay the same: strictly below 1900 for start and strictly above 2100 for end, so the boundary years themselves pass. The messages also stay unchanged. Calendar probably needs to be imported if it isn't already. The earlier branch above should probably be checked for the same bare index too. A test should confirm that a start year of 1899 throws while 1900 does not, and that an end year of 2101 throws while 2100 does not.